In the Gurobi cutting-plan solve, the model is disposed inside the report callback and then again when the method finishes. Disposing one native Gurobi model twice is a mistake and can cause errors at cleanup. The model should be released exactly once per call, whether or not the callback runs, and the computed schemes must stay the same.

Each call creates a GRBEnv and a GRBModel, and the comment above them says both are disposed when the call ends. I take that to mean the finally block releases them, and I need to confirm that by reading it. The supplier passed to LineOutputComputeReport.fromGurobiReport also calls gurobiModel.dispose() right after it reads the scheme values. So when the callback runs, the model is released there and then released a second time at the end of the method. The two places overlap in who owns the model's lifetime.

The simplest fix is to keep cleanup only in the finally block, which covers both the success and error paths, and to drop the dispose call from the callback. Reading the schemes is only safe if fromGurobiReport calls the supplier before the method returns. I still need to check that it calls it synchronously and does not keep it to call later. If it kept it, the finally would dispose the model before the values are read. I will also update both comments to describe the single disposal point. A test should check that the model is disposed exactly once and that only schemes with non-zero times come back as before.